When the game asks the Vivo SDK for an ad while an earlier request of the same kind is still loading, the second request is not served properly. It logs an error under the "2023--Interstia" tag or shows a toast. Each request should instead end in its own ad being shown, with one 93006 callback sent to the game per ad.

Right now `readMethod` with codes 6 and 8 probably drives a single shared ad loader or in-flight state. A second call that arrives before the first load finishes either collides with that state or gets rejected. The result is an error logged under "2023--Interstia", a toast to the player, or a lost completion callback. I still need to check exactly where the current code refuses or overwrites the pending request. My fix is to give each call its own ad instance, or to queue it, rather than simply ignoring the duplicate call. Ignoring it would leave the game waiting for a callback that never comes.

The test issues two code-6 calls, then two code-8 calls, and runs the looper with `idle(0)`. It then checks three things: nothing was logged under the interstitial tag, no toast appeared, and exactly two "93006" messages reached ConchJNI. Requiring two callbacks, not at least one, makes sure the total is neither short nor over, though one dropped request plus one reported twice would still add up to two.